The splash screen's delayed ad step still depends on the old ad configuration singleton, while the rest of the app now keeps its ad state in one shared object. The splash flow should use that same shared state, so it keeps building and behaving consistently.

Today, when `adManager.k()` is true, `SplashDelayRunnable` calls `AdConfig.getInstance()` and throws the result away. It then clears `adManager.h` and posts a `DelayedAdTask` with kind 4 after 4000 ms. Otherwise, `q_2` runs with the splash callback after 3000 ms. The other ad callers, such as the font and direct-message handlers and the interstitial callbacks, are moving to one `AdState` in `app.ads`. That leaves this class as a dangling user of the old `AdConfig` type.

The discarded `getInstance()` call looks as though it is only there to make sure the ad state holder is initialised before the delayed task runs. So I keep a touch of the shared state, a read of `AdState.ready`, rather than deleting the line. Deleting it could change when the state object first gets set up. I still need to confirm that `ready` exists on the new `AdState` and that reading it has no side effects beyond initialisation. The `h = null` reset, the 4000 ms task and the 3000 ms else branch stay as they are. A test should pin down that when `k()` holds, `h` is null and the delayed task is posted with kind 4. When `k()` does not hold, the splash callback path should be unchanged.